The settings screen has no working row for a one-choice setting, where the user picks one option from a list shown in a dialog. The second style of this row, the one ContentHost kind 1 restarts, needs a composable to call. Without it, settings such as the first day of the week cannot be shown or changed.

This file already holds small wrappers, such as logScreenName with its JvmName. The one-choice row is restarted by ContentHost under two kinds. Kind 0 goes through AppUtils.OptionChooser, which calls SettingDialogs.OptionDialogRow with variant 0. Kind 1 needs a member here that the restart can call, and none exists yet. The row itself is written once in SettingDialogs.OptionDialogRow. It draws the settings row with the chosen entry's label. Tapping it opens an AlertDialog with the title and a radio list, which hands the picked key to onSelect. So I'm adding an OptionPicker that only forwards options, selectedKey and onSelect with variant 1. I'm not copying the dialog code, which would let the two styles drift apart. The several-choice side gets the same pairing: MultiSelectList in LabelUtils uses variant 1, and MultiSelectPreference uses variant 0.

There are some edge cases. selectedKey may be null, or a key missing from options.entries. In that case the cast to String? should just leave the summary empty. I should check that the name, parameter order and types match what ContentHost kind 1 expects. A test should check that picking an entry calls onSelect with that key and closes the dialog. It should also check that cancel leaves the choice unchanged, and that both variants draw the same.